Every list fragment talks to the list load-state helper through a different set of method names. This file uses setState and setError, while sibling fragments use bind, attach, init, bindRecyclerView and setPage. The helper should have one consistent API, with each screen calling the same names, so that empty, error and content states behave alike and are easy to maintain.

In the rank list fragment, the success callback resets the loading state with loadHelper!!.setState(0) while the fragment is alive. The error callback calls loadHelper!!.setError(code) with a retry lambda that reruns getData(). The helper is being consolidated into a single LoadHelper. Its method names are bindView, showState, showContent, showEmpty and showError. Under these names, codes 0 and 200 show the content, 501 shows the empty view, and any other code shows the error view. So in this file I only rename the two calls to showState(0) and showError(code) { getData() }. I don't touch the surrounding logic.

The retry lambda has to convert to View.OnClickListener, which it should do through SAM conversion. I should also check how this fragment binds its helper, since that call probably needs to become bindView as well. Other fragments change the same way. A test should check that success hides the state view and that an error shows a clickable retry.